The alert list UI needs to know how many group-level notifications a supervisor can still see there. The group notification DAO has no way to report that number. Only active related group notifications whose event version is older than the alert-report-from-audit-report version should be counted, because the UI can display only those. Without the count, the UI cannot show totals or page through these alerts.

The group notification DAO already has QUERY_ACTIVE_RELATED_GROUP_NOTIFICATIONS, the base query for active related group notifications, and it takes a "supervisor" parameter. The interface now needs countActiveNotifications(Person). Related person-notification work also adds a count whose version filter sits inside its own query string. Here I don't want to duplicate the group query body, so I build the count from that base. I prefix it with "select count(distinct gn.id)" and append a condition requiring gn.event.version to be below Event.EventVersion.ALERT_REPORT_FROM_AUDIT_REPORT_VERSION.getSupportedVersion(). That ties the filter to the same constant the person DAO uses.

Using distinct guards against duplicate rows if the base query joins anything. I still need to check that the base string has no trailing order by, and that it ends so that appending " and ..." stays valid HQL. A count query always returns exactly one Long, so uniqueResult() can be unboxed directly and returns 0 when nothing matches. Tests should cover a supervisor with a mix of old- and new-version events and with inactive notifications, expecting only the old active ones to be counted, plus the zero case.